The course detail screen fails when it opens: several of its views, including the group logo, image count, course name, suitable audience, class address, introduction, the four convention lines, group comment and addresses, the teacher list and the trial-lesson label, are bound to IDs that do not match the screen's layout. The login and leave-operating screens appear to have the same kind of mismatch. Every field should bind to the view that the layout actually declares, so that the screen opens and shows its data. The layout's own IDs, including their unusual spellings, should stay as they are.

CourseDetailActivity binds its views with ButterKnife @BindView annotations. Fifteen of them refer to IDs such as R.id.group_logo, R.id.image_num, R.id.course_name, R.id.convention_tv1 through tv4, R.id.teacherListView and R.id.isHasTrialLesson. The IDs in the course detail layout are named differently: group_image, imageNum_tv, coursename_tv, cnvention_tv1, teacher_listview, ishas_trialLesson_tv and so on. Because the old names still compile, they probably exist in some other layout. At bind time ButterKnife looks them up in this activity's view tree, doesn't find them, and throws on a required view. That is probably the crash when the screen opens.

I can fix this from either side: rename the IDs in the layout, or point the annotations at the IDs the layout already has. I'm changing the annotations. Layout IDs may be shared with other layouts or referenced from other code, so renaming them could break screens that work today. Matching the Java side is local and easy to check. That means I copy the layout spellings exactly, including class_adress, group_adress_tv, group_detailed_adress_tv and cnvention_tv1..4. It's unclear why they're spelled that way, but the annotation has to match character for character. The Java field names stay as they are (groupIcon, classAddress, cnventionTv1), so the code using those fields doesn't change. One thing I'll check: group_comment_rv sounds like a RecyclerView but is bound to a TextView field. The layout has to declare a TextView there, or the cast fails.

The same mismatch shows up in LoginFragment, where agreement_text becomes agreement_tv. It also shows up in LeaveOperatingFragment, where the leave_* IDs become class_time, remark, confirm and remark_title. Those generic names are probably reused across layouts, so I'll confirm that each one exists in the layout the fragment inflates. A name existing somewhere in the project isn't enough. I'll check for any other binding classes with stale IDs.

A test should open each of these screens and check that binding succeeds with every annotated field non-null and of the declared type. For the course detail screen, it should also check that the teacher list, the trial-lesson label and the four convention lines show the course data.